In the sectioned alert enquiry list, a section whose adapter has no items still claims position 0. getItem and getView then ask that empty adapter for an item or view that does not exist, and this can crash the list or show wrong rows. Empty sections should be skipped so that position 0 goes to the next section that has items.

The section loop in getItem and getView walks _oSectionItemList. For each section it takes the adapter's count into size. If the position falls inside that section it delegates; otherwise it moves into the next section. The trouble is the special case for position zero. getItem returns adapter.getItem(0) whenever position is 0, and getView uses position == 0 || position < size. An empty section with size 0 therefore still takes position 0, and we ask it for item 0, which it cannot supply. That probably throws or returns garbage.

In getView, position < size already covers position 0 whenever size is above zero, so I drop the extra clause. In getItem I guard the zero case with size > 0 and leave the rest alone. Both methods then map positions the same way, which the comment in getView requires. A test should build a list whose first section is empty, or with an empty section in the middle, and check that position 0 and the boundary positions resolve to the next non-empty section in both getItem and getView.